The project export returns a result type whose names don't describe what it is. Its sealed interface is called LoadResult, success is FileSelected and failure is ErrorState. Those names read like something from a file picker or loader, not an export run, so callers in the projects list and the editor have to guess what they mean. The export result should use names that say plainly that an export either produced a saved video or failed with a message. Behaviour must stay exactly the same.

Today ProjectExporter.export returns LoadResult. It returns ErrorState when the screen recording is missing, when the output Uri can't be created, or when an exception is caught. In that last case the message falls back to the exception's simple class name. It returns FileSelected carrying the Uri and the display name once the mux finishes and exportedAt is saved. The sealed interface's own comment already says "Result of an export run: the saved file or an error", so the type names are the only part out of step. The method's doc comment also names FileSelected and ErrorState.

I'll rename the trio to ExportOutcome, ExportSuccess and ExportError and keep their fields, constructors and equality logic as they are. I won't reuse the existing generic names with better documentation, because the Kotlin callers branch on the type and the type name is what they read. Both ProjectsExportCoroutine and SaveEditCoroutine use an exhaustive `when` over the two subtypes to map to ExportSaved and ExportFailed. Both also gate the cleanup measurement on the success type. Their `is` checks and the return types of projectExport and exportProject have to follow. The sealed `permits` clause keeps those `when` expressions exhaustive, so a missed spot fails to compile rather than slipping through. It's still worth searching for any other references to the old names, such as tests or other callers of runTask, that need updating too.

Nothing changes at runtime: the same three error messages and the same success payload. A test should pin down that a missing screen video yields the failure type with "The screen recording of this project is missing". It should also check that a successful export yields the success type with displayName equal to the project name plus ".mp4", and that equals still compares the fields.